When a contact picker already holds the maximum number of members (200 for a new group, 500 when adding to an existing one), the limit is only shown as a brief toast. Users easily miss it. Show the limit in a centered dialog that they must dismiss instead.

The ContactSelectMaxTipsPopup is a CenterPopupView with a content TextView and an OK button, and it is meant for exactly this message. Its only constructor is protected and passes null as the context, so nothing outside can create a usable instance with a message. In onCreate it looks up its views with findViewById on R.id.tv_content and R.id.bt_ok. ContactInviteNewActivity shows the add_group_member_max toast in two places, a header click and a single-node click. I want both to open this popup. I'll add a public constructor that takes a Context and the message string and stores it in the existing message field. I'll keep the protected one.

While I'm in onCreate I'll bind the views through PopContactSelectMaxTipsBinding on getPopupImplView(), not findViewById. That gives typed access to tvContent and btOk and fails early if the layout drifts. In the activity, one showMaxTips method builds the popup through XPopup.Builder with the same formatted string. That keeps the 500 versus 200 choice in one place. A test should check that both cap paths show the dialog with the right number and that the selection is left unchanged. It should also check that OK dismisses the dialog. I still need to confirm the OK handler does dismiss it.